When the boolean matcher builds its output entry, it decides between the plain form and the alternative form by asking whether `p` is symbolic. The choice should instead follow whether `p` is terminal, so that matched and unmatched boolean values come out in the right form for each kind of `p`.

In the matching branch, `BooleanType` sets the prefix and joins the data items. It then appends the name/text string only when `p.isSymbolic()` is false. In the non-matching branch, it sets kind text 852 and adds the two items only when `p.isSymbolic()` is true. Both branches key off the symbolic flag. The decision is really about terminal versus non-terminal `p`, and those two properties probably do not line up, so some inputs get the wrong shape.

I'll swap both checks to `p.isTerminal()` and keep their polarity the same, so the two branches stay consistent with each other. Changing only one would leave matched and unmatched output disagreeing. I still need to confirm that `isTerminal()` exists on `p`'s type and check the other call sites that use `isSymbolic()` for the same purpose. A test should cover all four cases: matching and non-matching values with a terminal `p`, and with a non-terminal `p`.